On the meter data screen, the daily and monthly charts label points with the wrong dates for users outside UTC: a reading can show up under the previous or next day, depending on the device's time zone, so the charts do not match local calendar days. The screen should label each point with the local date the reading belongs to. Separately, the unit label beside the total uses the meter data from before the screen refreshes, so it can stay stale after the meter changes. It should reflect the meter's latest stored state, like the title and figures do.

In refreshViews, tvTotalUnit is set from appAMMeter before appAMMeter is replaced by mgAmmeterService.getAMMeterById for the same meter id. The title, total power and current figures are all read after that replacement, so only the unit label lags one refresh behind. If the unit changes on the service side, the label shows the old value until the next refresh. The fix is to do the replacement first and then set the unit from the fresh object, so every view reads from the same state.

The chart problem sits in generateDailyDataLine and its monthly counterpart. Each entry's x is the raw epoch timestamp divided by 86,400,000, which counts whole days since the epoch in UTC. The axis formatter in initDailyChartViewDay probably multiplies x back to milliseconds and passes it to transferLongToDate, and that method formats with a fresh SimpleDateFormat in the device's default zone. So the day index is cut at UTC midnight, but the label is rendered as local midnight-of-UTC-day. In zones west of UTC that local time falls on the previous calendar date. In zones east of UTC, readings taken after local midnight but before UTC midnight are counted toward the wrong day.

I want the day index to mean "local calendar day". The cleanest way is to shift each timestamp by TimeZone.getDefault().getOffset(timestamp) before dividing, and then format the reconstructed milliseconds in UTC, so the formatter does not apply the offset a second time. Using getOffset with the entry's own timestamp, rather than getRawOffset, picks up daylight saving for that instant, so readings on either side of a DST change land on their correct local dates. I could instead drop the division and keep real milliseconds on the x axis. But the rest of the chart setup, such as granularity and axis ranges, is probably built around whole-day steps, so keeping day counts is the smaller change.

Since transferLongToDate is where the UTC formatting goes, I need to check every caller. If anything outside these charts passes a real epoch time to it, setting UTC would shift that output by the zone offset. Those callers would need their own formatter, or the same offset applied first. The monthly chart's x formatter must go through the same path as the daily one, so both series stay consistent. The doc comments on refreshViews, generateDailyDataLine and transferLongToDate also need to describe the new behaviour.

The division is integer division on a long, so it truncates. For positive timestamps that is a floor, which gives the local day as long as the shifted value stays non-negative, and that holds for real readings. A reading at exactly local midnight maps to that day, not the one before. An empty list still produces a data set with no points.

A test should fix the default zone to something with a non-zero offset, for example a negative one, and feed a reading taken just after local midnight. It should assert that x equals the local day count and that formatting x times 86,400,000 through transferLongToDate gives the same local date. A second case should use a timestamp inside a DST period, to confirm the offset is taken at that instant. For the unit label, the test should change the meter's unit in the service, call refreshViews, and expect the new unit on the first refresh.